In SwipeMenuLayout's measure pass, the local named menuHeight holds a packed MeasureSpec, not a height in pixels. Readers can easily mistake it for a plain dimension. It should be renamed so the name says it is a spec and the measuring logic is clearer to maintain.

In onMeasure, once the content child is measured, `height` holds the content's measured height. From it the code builds an EXACTLY MeasureSpec, stores it in a local called `menuHeight`, and passes it as the height spec to `measureChild` for every non-GONE menu child from index 1 upward. The width spec for those children is UNSPECIFIED, and their measured widths are added up into `menuWidth`. The value is an encoded spec (mode plus size), so a name that reads like a pixel height invites misuse, for example someone later comparing it with `height` or using it in layout math. I rename it to `menuHeightSpec` and change its single use in the loop.

This is a pure rename with no change in behavior. Measurement results, the GONE check and the accumulation into `menuWidth` all stay the same. No other files change. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond checking that menu children still get the content's exact height.